The state fields on our draggable and hoverable elements have names that describe the wrong thing. In DragLine, the flag set by setPressed is called `highlight`, and the hover state is called `pressState`. In HideableTrace, the pressed flag is called `hidden`, and its fill colour is `fillColor2`. Many tools read these fields, for example to decide whether to show a label or a guide while a handle is held or hovered. With the current names that code is easy to misread and easy to get wrong. The fields should be named for what they hold, consistently across all these classes, and behaviour should not change.

In DragLine, setPressed writes to `highlight.enabled`. setHovered and contains go through `pressState`, which is a HoverState using setActiveIfEnabled and isActive. The names are swapped in meaning: the "press state" is really the hover state, and the "highlight" is really the pressed flag. The tooltip condition reads as "pressState active and not highlight", when it actually means "hovered and not pressed". HideableTrace has the same problem. Its `hidden` flag is what setPressed toggles, and it drives getHighlightColor, isActive and applyStyle. Nothing about it is "hidden" in the visibility sense.

I want one vocabulary across both classes: `pressed` for the FlagHolder set by setPressed, and `hover` for DragLine's HoverState. I'm keeping the FlagHolder and HoverState types as they are and only renaming the fields. Wrapping them in accessors would also work, but outside code already reads `.enabled` and `.isActive()` directly, so a rename keeps every call site a one-word change. Inside DragLine, setPressed's parameter is currently named `pressed`, which would shadow the new field, so I'm renaming it to `flag` to match HideableTrace. `fillColor2` becomes `pressedFillColor`, since it is the fill used only while pressed.

Every reader of these fields has to follow: PointA's contact and interactive checks (`pointA`, `angleArc`, `reference.trace`, `registrate.registratePoint`), LengthDimension, BottomAngleDimension, SideAngleDimension, AngleElement, ToggleCell, BackTopTool, BalkwillAngleLayer and FrontTopRootTool. Other references probably remain, so I'll rely on the compiler to flag any I miss. This should be a pure rename. A useful check is that pressing and hovering a DragLine still gives the same stroke colours, and the tooltip still shows only while hovered and not pressed.